In the platform warehouse stock list, pulling down to refresh, confirming the filter popup, or picking a different user all reload data without resetting the list's paging offset. The reloaded query can therefore start mid-list, and results from before the refresh can get mixed in or skipped. These reloads should always start from the first page. Also, when an admin has not yet chosen a user, no request should be sent, and the refresh spinner should stop.

Three paths call `requestData()` directly: the swipe layout's `requestRefreshData`, the filter popup's confirm button, and the user-picker result handler. The existing comment says it plainly: pull-to-refresh bypasses `onRefresh`, so the list's start offset is not reset. After the user has scrolled and loaded more pages, a refresh or a new filter (category, standard, cargo number, contract number) reuses the stale offset. I will route all three through `onRefresh(mlv)`, which the list view already uses and which probably resets the start before it fetches. That is better than adding manual offset resets at each call site, because the reset logic stays in one place. I also need to update the comment so it no longer says the offset is not reset.

Once refresh goes through the shared path, `requestData()` can be reached before an admin has picked a user. So I will add a guard at the top: when `isAdmin` is true and `mUserListProfile` is null, return early. Before returning it calls `setRefreshing(false)` on `mSwipeRefreshLayout` if that is non-null, so the spinner does not hang. The null check matters because the layout may not exist yet during early setup. I should confirm that `onRefresh` really ends in `requestData()`. A test should scroll past the first page, then pull to refresh or apply a filter, and check that the request starts at the first page. A second test should check that an admin with no selected user sends nothing and the spinner stops.